The discovery-jobs test suite stops after the daily-grab-limit scenario, so several home-screen features have no end-to-end coverage. These are answering an interaction question, the "N new" banner, the play tab's voice-chat offers, short-video playback, and the near tab's game lobby page. Any of them could break without a failing test. I want tests that drive each one through the real screens against the fake server. They should check what the user sees and where each tap leads. They should also check what gets stored on the server and the device, and what the lobby page's script bridge returns.

The suite extends AppScreens and already has helpers for this kind of test: signIn, other, me, row, click, text, open, started, fragment, waitFor, served and idle. The last test checks that a fourth grab gives "No grabs left today." The scenarios I am adding (C8 to C12) follow the same pattern. Each one seeds the fake server's store, signs in a man or a woman, switches the home tab with setSelect, and asserts on views and on what was started. Nothing in the app is known to be wrong; the gap is missing coverage.

For C11 I seed a question with two answers and give Asha the first one, then sign in Ravi and open the question from the fourth tab's list. The answer rows should read "1 people" and "0 people" before Ravi taps. After the tap I check three things. The server store gets Ravi's answer under the key of user id, a space, then question id. OneInteractionDao.getAnsId returns the same answer. Tapping the first row of the same-answer list starts OneDetailActivity with Asha's id. Checking both the store and the DAO matters, because the task says the answer must be kept in both places.

C12 sends the banner broadcast through IntentUtils.sendHeadViewBroadcast, as the app does. The banner has no id I can look up, so I walk the decor view for the first HeaderViewNew. This relies on reading its content and contentLayout fields and on OneHomeActivity exposing getCurrentTab, TAB_MESSAGE and TAB_WISH. Whether those are visible to the test still needs a look. A "3 people liked you" banner should lead to the message tab and then hide itself. A wish banner should lead to the wish tab.

For C8 and C9 I add a small offer helper that puts the file's bytes into the store and adds an offer of type 201 (voice) or 301 (video). The Store probably needs Question, Offer, files, offers and answers, and the fake server needs to serve the files path. Both need checking in the other files. The play list should hold only Asha's voice offer, so I assert an item count of 1 and not just the first row. Robolectric's MediaPlayer fails without media info, so I register a provider with an 8000 ms duration before tapping play. I also grant storage permission up front; for C9 I grant audio and camera. To check the clip, I wait until the download is served and then check isPlay. For the video, I open the VideoView's URI and read back the three bytes instead of only matching the string. That shows the player points at the file the store actually serves. In both cases a user without VIP who taps the call area should see the VIP dialog. That dialog is an OneConversationJudgeDialog on the framework fragment manager, not the support one, so the lookup helper goes through getFragmentManager.

C10 cannot run the lobby page's JavaScript, because Robolectric's WebView does not execute scripts. Instead I get the "pp" interface registered on the WebView. I check that the last loaded URL starts with the expected lobby path, then call getUserInfo and charge through reflection, with setAccessible in case the bridge class is not public. getUserInfo must return the signed-in user's token, id and vip 0. After charge, the next activity started for result must be OnePayH5Activity with request code 291.

Each test should pin down the visible text and the counts. It should also pin down the started activity with its extras or request code, and the state on the server and on the device. Checking only that no crash occurs would not catch these features breaking.